These path-based drawables ignore the left and top of their bounds. Whenever a drawable's bounds do not start at (0, 0), such as inset or offset bounds, the shape is drawn at the canvas origin instead of inside its assigned rectangle. Each shape should render within its actual bounds.

Right now draw in PolygonPathDrawable computes scaleX and scaleY from bounds.width() and bounds.height() over the 1014 design size. It then saves the canvas, scales it, draws the fixed path and restores. Only the size of bounds is used, so the scaling pivots on the canvas origin and any left/top offset is lost. The path is built once in design units and never touched in draw, so I want to keep that. Rebuilding or transforming the path per bounds change would be more work than moving the canvas.

The fix is to translate by bounds.left and bounds.top inside the save/restore pair and before the scale. Order matters. Translating after the scale would multiply the offset by the scale factor. The path's doc comment needs to mention translation too. The sibling drawables have the same pattern and need the same fix. A test should use offset bounds, such as (10, 20, ...), and check that the design point (0, 0) lands at (bounds.left, bounds.top) and that the design point (1014, 1014) lands at (bounds.right, bounds.bottom).